The analytics event enum used across the location-sharing and device screens should be renamed, so the logging type describes user action events generally rather than carrying an Fmd-specific name. Every caller, including the location migration notice dialog's accept, defer and shown events, must keep logging identical events under the new name.

LocationMigrationNoticeDialog has a public logEvent that takes an FmdEventType. It forwards the event to fmdClearcutLogger, with a NotificationSource that starts out null. sendResult picks CENTRALIZED_LOCATION_SHARING_ACCEPT_MIGRATION or CENTRALIZED_LOCATION_SHARING_DEFER_MIGRATION from the boolean. MigrationNoticeOnShowListener calls the same logEvent with the migration-notice-shown constant. The enum is being renamed to ActionLogEvent. The rename is mechanical and keeps the constant names, so here I only change the parameter type and the two constant references. The body of logEvent is left as it is. I keep the parameter name fmdEventType because renaming it adds churn without changing behaviour.

Many callers have to move at the same time, or the build breaks. These include EraseDeviceDialogClickListener, PlaceSearchFragment, RenameDeviceHandler, AccessoryDeleteHandler.sendDeleteRequest, SatelliteUploadGate, CancelBlockDialogFragment, ViewStateObserver and probably more. The logger APIs themselves, such as AnalyticsLogger.logEvent, probably need their signatures updated too, and I still need to check that. A test should confirm that accepting and deferring the migration still log the expected constants.